In the destination history list, when the adapter is created with collection mode off and the list is not in delete mode, the delete/collect icon on a row is not reliably hidden. It keeps whatever state a recycled row had, so stray icons can show up. Those rows should always have the icon hidden.

In the bind logic of DestinationHistoryListAdapter, iv_delete only gets configured inside a branch. When that branch runs, it sets an image resource and makes the icon visible. There is no other path that touches the icon. So when collectionMode is false and the adapter is not deleting, nothing is written to iv_delete, and the view keeps its visibility from the last item bound to that recycled holder. The class comment even describes this: iv_delete "keeps whatever state a recycled holder had." That is the bug.

The simplest fix is an else branch that calls helper.setVisible(R.id.iv_delete, false). Every bind then sets visibility explicitly in both directions, which is the usual rule for recycled views. I should check that setVisible here means View.GONE or INVISIBLE as the layout expects. I'll also update the class comment to say the icon is hidden.

A test should bind a holder in delete mode, then rebind it with delete off and collectionMode false, and assert that iv_delete is not visible.